During sync, the map style for the current group is requested with only its bare style name, not a full style URL, so that style never downloads correctly. The background map style downloads are also fired without any subscriber to receive errors. The current group's style should download reliably alongside the others.

In the sync path built around `appRepo.clearDatabase()`, the other `getMapStyle` calls take full URLs, most under the vendor's gl-server style path. The branch for a non-blank `currentMapStyle.getStyleName()` passes only the bare name, so that request almost certainly fails or hits the wrong resource. The earlier code path, which handles `currentGroup`, already builds the URL by prefixing the gl-server style path to `getStyleName()`. I'll use the same prefix here so both paths match. The fallback to `app-latest.json` with id 0 stays as is.

In that earlier path, the two fire-and-forget `getMapStyle(...).subscribe()` calls use the no-argument subscribe. With RxJava, an error from one of them probably goes to the global error handler and can crash the app instead of being ignored. The comment there says these downloads are not counted in sync progress, so I'll pass an `EmptySub` subscriber that quietly takes the result. I still need to check that `EmptySub` exists and fits the observable type `getMapStyle` returns. A test should check that `getMapStyle` gets the full URL for a style name that is not blank, and that a failing background style download does not crash the app.